The delayed interstitial in Brisms sometimes fails to appear, or shows a different ad than the one that just loaded. When its load finishes, the ad that loaded should be the one shown, even if the timer cycle has replaced the shared interstitial field in the meantime.

Right now the delayed runnable in Brisms assigns a fresh InterstitialAd to mInterstitialAd and loads it. Its onAdLoaded calls displayinterstitial(), which checks and shows whatever mInterstitialAd holds when the callback fires. The timer path also replaces that field. If a tick has swapped in another instance before the delayed load completes, the callback checks the wrong object. That instance is usually not loaded yet, so nothing shows and the ad that did load is dropped.

I'll keep the new instance in a final local, still assign it to the field so the timer and other paths behave as before, and have the listener check isLoaded() and call show() on that local. Tying the callback to the instance that fired it fixes the race at its source. Re-checking the field inside displayinterstitial() would not. After this, nothing in the class calls displayinterstitial(), so its comment must stop claiming the delayed runnable uses it. The sibling activities get the same treatment. A test should replace the field between loadAd and onAdLoaded, then confirm the delayed instance is still the one shown.